The game make-money fragment is hard to read in a few places. Its view lookups cast the result of bindView to RecyclerView even though the helper already returns the right type. The list of header positions in the right-hand content list is called tPosition, which says nothing about what it holds. The progress-list callback takes a parameter named just t. I want these cleaned up so the scrolling and header logic reads clearly, with no change in behaviour. The same tidy-up is wanted in the sibling fragments and the home presenter.

Right now initView in this fragment binds three RecyclerViews: recycler_keep_earn, recycler_left_tab and recycler_right_content. Each of those three bindView results is cast explicitly. The field tPosition holds the adapter index of every header row in the right-hand list. It is rebuilt after the grouped items are flattened into right, which gives something like [H0, a, b, H1, c, d, e] and positions [0, 3]. When a left tab is clicked, the code returns early if the tab index is at or past that list's size. Otherwise it scrolls rightManager to the matching header with zero offset. getCplProcessListSuccess takes a parameter named t. When that list is non-null, it toggles group_process_recycler on a non-empty size and hands the list to keepEarnAdapter.

Nothing here is broken. The problem is that the names hide the intent. The existing comments already have to explain that tPosition.get(k) means "adapter position of tab k's header". Naming the field headerPositions makes that plain, and the comment can simply use the new name. In the success callback, "t" shadows the usual meaning of a generic type letter, and processItems says what it holds. The casts are redundant because the other fragments already assign bindView without casts (floatingView = bindView(...)). That strongly suggests bindView is generic and infers its return type. I'll still confirm its signature before dropping casts, since a raw View return would not compile.

I'm choosing a straight rename and cast removal over anything more ambitious. For example, I could compute header positions while building right, or turn the parallel list into a map from tab to position. Either would change the structure and risk altering the bounds check. The guard position >= headerPositions.size() has to stay exactly as it is for tabs that have no matching group. The clear-then-refill order must also stay, so a reload never keeps stale positions. The null branch of the success callback still leaves both the group and the adapter untouched.

The same pattern appears elsewhere, so I'll apply it consistently. I'll drop the casts in the leaderboard fragment and HomeFragment. I'll remove the needless String cast in HomeFragment's tab-tag comparison; equals on an Object argument behaves the same. I'll rename HomeFragment's id field to luckPackageId so canReceive reads clearly. I'll lowercase the Id parameter in HomePresenter.receiveVideoRewards, and inline the testFragment locals in the two newInstance factories. In ClickMakeMoneyFragment, the ShowEveryDayBagDialog local gets a name that matches its type, and the findViewById cast goes too, provided the compile SDK's findViewById is generic.

Since behaviour must not move, the tests are about holding it steady. Loading groups of 2 and 3 items should still give header positions [0, 3]. Clicking tab 1 should scroll to position 3. Clicking a tab past the number of groups should do nothing. A null process list should leave the group visibility as it was, and an empty one should hide it. On the home side, the id that resetTimeDown returns should still be the one passed to receiveVideoRewards.